After a user picks a new profile photo, the avatar shows it correctly the first time but does not keep it fully opaque when it draws again; on a later draw the photo looks see-through. The avatar should look the same on every redraw.

The profile test today uploads a PNG through the picker and only waits until the user has an avatar and some AvatarView holds a non-null `photo`. It never looks at the pixels. So it cannot catch a view that renders correctly once and then degrades. The cause is probably state that AvatarView changes during its first `draw`, such as the paint's alpha, a shader or the bitmap it paints from. I still need to read its drawing code to find which. Whatever the fix turns out to be, the test should describe the visible result, not the mechanism.

In the test, I take the AvatarView whose `photo` is set. I draw it twice into fresh ARGB_8888 bitmaps of its own width and height, because the bug only shows on a repeated draw. Then I assert that the last frame's centre pixel has alpha 255. I use the centre because a round crop would leave the corners transparent on purpose. I need the Canvas and Color imports for this.